The ten-second countdown on the delete-account confirmation dialog is wired to the wrong class. Its timer holds a RenameLayoutState and reaches the binding and strings through a bindingHolder field and an unclear q() method. The timer should work with the account deletion dialog itself: tick its countdown text, then enable the confirm button with its normal label. Without this, users cannot confirm deleting their account.

The timer runs for 10000 ms with a 1000 ms interval. Today its this$0 is a RenameLayoutState. onFinish uses the bindingHolder.getValue() binding to enable confirmButton, then sets its text through this$0.q() with account_page_confirm_account_cancellation. onTick takes the whole seconds left, rounded down, and passes them to updateCountdown. The new Kotlin DeleteAccountDialog in the account package now owns this flow. Its onSetupView disables confirmButton and starts a ConfirmCountdownTimer(this). Its updateCountdown writes the label with the seconds appended, and onDestroyView cancels the timer. So the timer has to take and keep a DeleteAccountDialog. I could keep the bindingHolder and q() accessors on a new shim type, but the dialog already exposes its binding through BaseDialogFragment's binder. Calling getBinder().requireBinding() and the fragment's getString directly follows the same pattern the membership click listener is moving to, and it drops the unclear names.

Edge case: requireBinding should probably throw if there is no binding. That is why the dialog cancels the timer in onDestroyView, so no tick or finish lands after the view is gone. I still need to check that binder is reachable from Java as getBinder(). The data-binding imports also need to point at account.DeleteAccountDialog. A test should pin down three things: the button starts disabled, each tick shows the seconds left, and after finish the button is enabled with the plain confirmation label.